The profile screens still call the object-wrapping helper from the parceling library through its short, unclear names (the class A with method a, and the wrapper interface x). Code that calls the library should use the library's real public names, Parcels.wrap and ParcelWrapper. That way readers can follow what is being passed to makeHit, and the code lines up with the library's documented API.

Right now StudentProfileActivity imports org.parceler.A and wraps profileToSend with A.a(...) before handing it to makeHit. It does this for the profile update call and again inside the TermsDialog onOkClicked callback for sign-up. The same pattern appears in TeacherProfileActivity, for the tutor template, update and sign-up calls. It also appears in TutorCalendarActivity, for the get and set schedule calls. The generated Profile$$Parcelable classes implement x<Profile>. Nothing about behaviour is wrong as such. The names simply hide that this is Parcels.wrap producing a ParcelWrapper, so every caller needs a guess to be understood.

I'll switch the import to org.parceler.Parcels and each call to Parcels.wrap. The wrapper classes then implement ParcelWrapper<Profile>, so the generated classes and the callers agree on one set of names. The org.parceler.a_2 import in those classes probably stays as is for now. Aliasing the old names would leave the confusion in place, so I'm renaming at each use instead. Every other caller of A.a or implementer of x needs a look too, or the build breaks. makeHit's arguments, URLs, tags and header calls stay as they are. A test should check that a wrapped profile still reaches makeHit for both the update and the sign-up paths, and that the project compiles.